The paging callbacks for the ZalbeVik lists, including the one that stores the next-page URL in searchKeyword and appends to groupedItems, are typed against opaque short-named types such as b9.l_2, b9.a_2 and X.V0_2, and call isLoading.h(...). Nobody can tell from reading them what contract they implement or how the loading flag is published. We want these callbacks expressed in terms of the real Kotlin function interfaces, Compose state and LiveData calls, with their behaviour unchanged, so they can be read and maintained alongside the rest of the code.

Today ZalbeVikPageCallback implements b9.l_2 and holds its success action as a b9.a_2. Its invoke casts the argument to ZalbeVikResponse and works out the page. It writes the next-page URL into viewModel.searchKeyword, which is typed as X.V0_2, and appends the page's data to groupedItems. It then calls isLoading.h(Boolean.FALSE) before invoking the success action. Judging by how they are used, these are a one-argument function, a no-argument function, a mutable Compose state and LiveData's postValue. The unclear names hide that, and the sibling callbacks (SuratTembusanCallback, ChooseUserCallback, PageLoadSuccessCallback) use the same names.

I'll use kotlin.jvm.functions.Function1 and Function0 for the interface and the constructor parameter, androidx.compose.runtime.MutableState for the page-state local, and postValue for the loading flag. Putting an alias or wrapper around the short names would keep the obscurity, and this is one shared vocabulary, so the sibling callbacks get the same rename. ZalbeVikViewModel's field types and whatever builds these callbacks probably need to agree too, and that still needs a look.

Order matters and must not move. isLoading goes to FALSE before successAction.invoke(), and the null checks on "this$0", "$onSuccess" and "it" stay. The page fallback to 1 when info is missing is unchanged. A test should feed a response with and without info. It should confirm that searchKeyword holds the expected next URL and that groupedItems grows rather than being replaced. It should also check that isLoading is FALSE by the time onSuccess fires.